The VIP center view contract has two ways to close the loading popup: `hideLoading` and a second `dismissLoading` that only forwards to it. The VIP center presenter calls `dismissLoading` everywhere, while other code uses `hideLoading`. Having two names for one action makes the contract harder to read and implement. A class could override one and not the other and end up with different behaviour depending on which is called. I want one way to hide the loading popup, used consistently by the presenter, and the duplicate alias removed from the contract.

The contract in `VipCenterContract` gives the view a default method, `dismissLoading`, documented as closing the popup opened by `showLoading`. Its body only calls `hideLoading`. The presenter calls `dismissLoading` in every request callback except the Alipay agreement and login success branches. That covers the VIP center load, preferential retention, app config, retention reminder, upgrade popup, the WeChat and Alipay order requests for both the first and second flavour of each, the Alipay agreement error path, and the login error path. In every case it means exactly `hideLoading`, so the alias adds a name without adding behaviour.

The cost is maintenance, not a present failure. Anyone implementing the view sees two hiding methods and has to read the default to learn they are the same. If an implementation overrides `dismissLoading` to do something extra, the presenter silently gets different behaviour from other callers that use `hideLoading`. I want a single entry point. `hideLoading` is the one to keep because it pairs with `showLoading` and `dismissLoading` is the one layered on top.

I could leave the alias and mark it deprecated, or keep both and route `hideLoading` through `dismissLoading`. Either keeps two names alive, which is the thing I'm trying to remove. Deleting the default and switching every presenter call site to `hideLoading` is a mechanical, behaviour-preserving change. Before the deletion, each call already reached `hideLoading` through the default, so the runtime effect in the presenter stays the same.

The risk is in code that isn't the presenter. Any view implementation that overrides `dismissLoading` needs a look: after the default goes, that override either fails to compile, if it is marked `@Override` or `override`, or becomes a dead method that nothing calls. Any logic inside it would have to move into `hideLoading` or be dropped deliberately. Other callers of `dismissLoading` elsewhere in the project, such as activities or other presenters sharing this contract, also need updating, or the build breaks. The compiler will find all of them, which is reassuring.

I'm keeping the presenter's existing control flow exactly as it is and changing only the method name. The Alipay agreement success branch still calls nothing to hide the loading. Its comment says only the error branch dismisses it. The login success branch likewise goes straight into `loadAppConfig` and relies on that request's callbacks to hide the loading. Whether those paths are right is a separate question, and mixing it into a rename would blur what this change does. The config callbacks keep calling `UserPrefs.applyConfig` before hiding the loading and then `onConfigReady` on both branches.

For tests, a presenter test with a mocked view should check that each request's success and error callbacks call `hideLoading` once, followed by the same view method as before. Examples are `showVipCenter` or `showError` for the center load, `showPreferentialRetention(null)` on retention failure, and `onConfigReady` on both config outcomes. It should also pin that the Alipay agreement success path calls `showAlipayAgreement` without `hideLoading`, so the rename is shown not to change which paths hide the popup. Beyond that, a clean compile of every implementor of the contract confirms no stray `dismissLoading` references or overrides remain.